When reading from a TCP backup peer fails, the connection is still treated as live. A later connect to the same IP reuses the dead entry and reports success, and the transfer silently goes nowhere. A failed read should leave the connection unusable, so the next connect opens a fresh socket.

In ReceiveDataTask.run, any exception from the read loop is logged. If isRunning is still set, stopTask() runs and mDateReader.onReadStreamFailed is called, then the loop breaks. The socket itself is never closed, so from the owner's side it still looks like an open connection. TcpClient.connectServer currently reuses an entry when isContains(targetIp) is true, and the comment says it does so without checking isClosed. A peer whose read has already failed therefore gets handed back as connected.

I'll close mSocket inside the isRunning branch, right after stopTask() and before the failure callback. That way the owner observes isClosed by the time it reacts to onReadStreamFailed, and the "report once, not after stopTask" rule still holds. An IOException from close is only printed, so it can't hide the original failure. On the client side, connectServer switches to !isClose(targetIp), so a closed entry is replaced rather than reused; isClose and the replacement path probably need a look. A test should check that after a read failure the socket is closed, the callback fires exactly once, and a reconnect creates a new socket.